Our instrumented UI tests press buttons by calling the view's click handler directly. That fires the handler even when the control is hidden, disabled, not yet laid out, or covered by a dialog or popover, so the tests can pass in cases where a real user could not press the button. Every press in these tests, whether on menu entries, login and reset screens, keypad keys, ticket and confirm buttons or dialog buttons, should go through the same path a finger would. A test should fail when the control cannot really be touched.

Every test that drives the trade screens presses controls by calling performClick on the view. This covers the EquityTrade menu entry, btn_Login, btn_ResetPwd, the keypad keys in type, btn_Price1/btn_Next/btn_keypad_Confirm in enter, btn_Buy/btn_Sell/btn_Confirm in place, the EquityTradeHist tag, btnOrderbook, and the alert dialog's btn_Positive. performClick only invokes the view's click listener. It does not check that the view is shown, enabled, inside its parent's bounds, or the topmost thing at that spot. So the tests confirm that the listeners work, not that the screens can be operated.

I want one helper on ProgramStarter, next to start, until and step, that every test calls in place of performClick. It would probably take the view, find its centre on screen, and deliver a down/up touch pair through the view's window. The real dispatch then decides who receives it. Touch events go through hit testing, the enabled and clickable checks, and any overlay in front. A hidden or covered button would then not react, and a test relying on it would fail at the next until instead of passing silently. I also considered a helper that asserts isShown and isEnabled and then calls performClick. That misses overlap and zero-size layouts. Pulling in a full UI testing framework is heavier than these tests need, since they already have their own polling in until and step.

Windows need attention. Several targets are not in the activity's main window. The alert dialog's btn_Positive, the EquityConfirmFragment popover in WorkspaceOrderTest, and probably the number pad from numPadView or NumPadProvider.obtain all live in separate windows. So the helper has to dispatch to the root of the window the view belongs to, not to the activity's decor view. WorkspaceOrderTest notes that the popover's window is only a few pixels in size. A tap there has to land inside what is actually laid out, and that still needs a check. The helper should also run the events on the main thread and wait until they are handled. Then the twelve back-key presses in type and the digits after them are each processed in order before the next one, as performClick did synchronously.

A null view is an edge case. Today a missing id gives a NullPointerException on performClick. The helper should fail with a clear message naming the problem. A view that is not shown or has zero size should also fail clearly rather than send a touch to nowhere.

The change is mechanical across OrderJobsTest, PhoneForgotPasswordTest, WorkspaceOrderTest, TradeShellSessionTest and other test files. Each performClick(x) becomes ProgramStarter.tap(x). The surrounding until and step calls stay as they are, and setText on the EditTexts stays too, because typing is not the concern here. Static helpers used across classes, such as OrderJobsTest.type and OrderAmendCancelTest.find, only need their own presses converted.

The tests themselves should keep checking what they check now: the LBL_REQUIRED fields, the quantity that survives, the booked orders, and the history rows. With real touches, those assertions then also show that each control is reachable. A small check of the helper would pin down that tapping a view hidden behind an open dialog does not fire its listener, and that tapping a visible, enabled button fires it exactly once.